The Android UI tests repeat the same two-step "press Back, then wait for idle" sequence in many places. They also carry their own copies of view-walking and text-reading helpers. The wanted outcome is one shared back-and-settle step, so tests read shorter and behave the same everywhere.

In this controls-settings test, two spots close a screen by calling iActivity.onBackPressed() and then Idle(). One is at the end of the helper that picks a command, one per given name, for the Spinner in each of the ListView's first rows. The other follows the check that the "menu impossible" message is shown. The same pair turns up across the config export, system settings, reader acts, OPDS and reader adjust tests. I want a single helper in the shared test base, Back(), that presses back and waits for idle. Every one of these pairs becomes one call, and the order of press-then-wait stays the same.

Where a test presses back twice, as in the system settings test, only the final press needs the wait. The first stays a bare onBackPressed(). Other base-class duplicates get pulled into shared helpers at the same time: Views, FirstText, S and Text. The tests keep their assertions unchanged and only have to pass exactly as before. In particular, the menu-impossible message must still be read before Back(), and the zones row must still be reachable after it.